The number question builder still calls the owner activity's members by their old names, both to hand over the answer options and to stop and start the spoken prompt, and it uses the old task type to add answer views on the UI thread. Those names have probably changed elsewhere, so this builder needs to follow the current owner interface. The question layout, option shuffling and "Touch the Correct Answer" prompt should keep working.

Today `buildQuestion` packs the four options into `m` and passes that array to `owner.setOptions` in its ordered form. A loop then reorders `m` in place, swapping slot i with a random one of the first three slots. Each answer view is placed 90 px apart below `ytext` and queued through `owner.runOnUiThread` with an `AddButtonTask` whose `view` field holds it. `run` builds the question, calls `owner.stopSpeaking`, and if `NumberWords.soundOn` is set it speaks the prompt with `owner.speak`. The word question builder and the two answer listeners are moving to a renamed owner API, so I am switching these calls to `makeDistinct`, `clearAnswers` and `speakIfEnabled`. Each call keeps the same place and the same arguments.

I am not changing the soundOn guard or the prompt text. I am also replacing `AddButtonTask` with `AddNumberTextTask` and setting its `textView` field. The local variable there is named `imageView`, so I still need to check that its type matches that field. The comment above `clearAnswers` says earlier speech is stopped, and I need to confirm that method still does this. I also need to confirm that `makeDistinct` leaves `m` ready for the shuffle. A test should check that four answers appear in four rows, that the prompt is spoken only when sound is on, and that the shuffle still reorders the options.